When Google Play doesn't handle purchases, the issue profile has no way to send a reader to the card and PayPal checkout for an issue, and the subscription options dialog only reports the item as unavailable. Readers should reach the checkout for both single issues and subscriptions. The result should come back to the issue profile in a form it can tell apart.

IssueNavigator currently wraps ActivityNavigator for the issue profile's more-info page, table of contents, publication lists, other issues' profiles and sign-in. It has nothing for the checkout. On the subscription side, SubscriptionModesPresenter.subscribe bails out with showItemUnavailableError whenever isGooglePurchase() is false, so non-Play builds can't sell subscriptions from that dialog at all. I'm adding navigateToPaymentForResult and navigateToOrderConfirmation to AppNavigator and implementing them in ActivityNavigator: PaymentActivity started for a result, ThankYouActivity started plainly. Then IssueNavigator gets navigateToPayment(product), which passes PAYMENT_ISSUE_REQUEST (1007).

Subscriptions use PAYMENT_SUBSCRIPTION_REQUEST (1010). I'm using two codes instead of one so the issue profile can tell which kind of purchase a returning result belongs to. The presenter needs a ProductPurchaseView, so it now takes PurchaseInfoMapper and remembers the campaign code from getIssueDetail. If issueDetail is null, the checkout path still shows the unavailable error. The Dagger module has to supply the mapper. Tests should check three things: a non-Play pick opens the checkout with 1010 and dismisses the dialog, a Play pick with no SKU still errors, and navigateToPayment uses 1007.